The test device's SD card should stay at one location for the whole test run. Tests that check osmdroid's cached map tiles look under the current SD card folder, but osmdroid fixes its tile folder once. If the card moves between tests, installs and checks disagree.

Right now `prepare()` marks external storage as mounted and turns GPS on. It leaves the storage directory to Robolectric's default, which is probably a fresh temporary folder for each test. osmdroid computes its tile base path from `Environment.getExternalStorageDirectory()` once, probably at class load, and keeps it in a static constant. Any test after the first then has osmdroid writing tiles under a stale folder while the app's current SD card is somewhere else. I can't reset that constant between tests, so I'll pin the card instead. I'll create one temp directory statically in `CampusNavDevice` and set it as the external storage directory on every `prepare()`. A real card also keeps its contents between app starts.

The cost is that files left on the card carry over from test to test. Tests need to tolerate leftovers, and that still needs a look. The folder is also not deleted after the run. In SettingsTest, `cache()` should ask osmdroid directly through `TILE_PATH_BASE`, so the check matches the folder osmdroid actually writes to. That test should confirm the installed zoom-17 tiles show up there.